The step runner that drives the app under Robolectric falls short of a real finger and screen. It only looks at the activity and the dialogs it knows of, so it misses sheets, popups and Compose inside them. It taps disabled or off-screen views as if they were live. It cannot press a field's keyboard action or scroll a list. Its screenshots show only the activity window, and the screen is Robolectric's small default. I want taps, reports and shots to cover every shown window, topmost first. The runner should behave like a phone and say when a step did nothing.

Today `tap:` calls `find` on the activity's root, with the views of `ShadowDialog.getShownDialogs()` put in front. When no view matches, it falls back to `ComposeTaps.tap(root())`, which only sees the activity's Compose content. `report` uses `getLatestDialog` instead, so the two searches disagree on what is on screen. A bottom sheet, a popup, or Compose inside a dialog is invisible to both. A tap is also unconditional: `performClick` fires on a disabled button, and a row scrolled out of view gets clicked anyway. So a script can pass when a user would be stuck.

The cleaner source of truth is `WindowManagerGlobal.getWindowViews()`. It holds every attached window root, and I keep only the shown ones. Prepending them gives topmost first. Every search then goes window by window: `find`, the Compose lookup, the report's texts, and the new visibility check. A tap hits the topmost window that has a match, as a finger would. I prefer this over enumerating dialogs, sheets and popups one by one, because it covers kinds I haven't thought of.

Tapping becomes honest. A view that is disabled, or has no global visible rect, is not clicked. I record a `note` instead, and the next report prints it and clears it. The same goes for Compose. ComposeTaps gains `find` (a node by text or content description, only a clickable one when asked), `onScreen` (placed and with non-empty window bounds) and `click` (refuses when the node has `Disabled`). The old list-row, touch-dispatch and pressed-click branches move unchanged into a `tap(View)` helper.

Two new kinds of step are needed. `ime:ID` focuses the field and asks it for an input connection with a fresh `EditorInfo`. It then performs the action the keyboard would send: `actionId` when the field names a label, otherwise the masked `imeOptions`. If the connection is null, it only records a note. `scroll` pages the largest vertically scrollable view with a visible area. A Compose list with `VerticalScrollAxisRange` and `ScrollBy` wins only if its area is larger, so I pass the view's area into `scrollDown`. An `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows. `scroll:TEXT` pages until `shows` finds the text on screen. At a list's end it runs the looper for 200 ms, since the next page may still be coming from the server. It gives up after 30 pages. The real-time wait loop moves into `runFor` so both steps share it.

There is one catch for Compose in extra windows: nothing draws frames there. Compose measures a change that keeps its root's size only when it draws. So content that appears after the first layout stays 0 x 0, and lazy rows compose nothing. That would make `onScreen` wrongly false. So `idle` now calls `measureAndLayoutForTest` on every visible `RootForTest` in each window, between idles. Screenshots draw the activity, then each other window at its screen location, bottommost first. A `FLAG_DIM_BEHIND` window first gets a black wash at its `dimAmount`. I also set phone qualifiers (w393dp-h851dp-xhdpi), because Robolectric's 320 x 470 dp screen pushes content off screen, and off screen now means untappable.

To test this, I want steps that pin down each behaviour:
- tapping a disabled view or Compose node changes nothing and reports "disabled".
- a tap resolves in a dialog or sheet over the activity.
- `ime:` on a search field triggers its action.
- `scroll:` reaches a row well past the first page, and fails clearly after 30 pages.
- a screenshot with a dialog open shows the dim and the dialog.